The bookmark coroutine takes its two credentials as parameters named `price` and `position`. The login verification coroutine names them `userName` and `userPassword`. These names don't say what the values are, so callers can pass the wrong strings. The names should describe the authorization token, master token and email they carry, so the credential flow is readable and hard to misuse.

Today `pageListViewModel_addBookmarkCoroutine` receives two strings called `price` and `position` and forwards them in that order, ahead of `params`, to `repository.addBookmarkCoroutine`. Nothing about a bookmark request involves a price or a position. These are the credentials the repository call needs, an authorization token and a master token. The same confusion shows up in `verifyUserCoroutine`. There the arguments are called `userName` and `userPassword`, but they are really an email and a master token, and they are passed to `verifyUserContinuation` with the second one first.

I'm fixing this by renaming the parameters to `authorizationToken`/`masterToken` and `email`/`masterToken`. I'm keeping the argument order at each call site as it is, so behaviour doesn't change. I'm not reordering anything to look "natural", because that would silently swap the values going to the repository. The repository signatures and the call sites probably use the same misleading names, so they still need a look so everything lines up. Renaming is safe for positional Kotlin calls. Any caller using named arguments will stop compiling, though, and those callers need updating. A test should pin down that each string reaches the repository in the same position as before.